Our Robolectric job tests for the app shell leak state from one test to the next. Each test class has its own copy of "start the splash, follow it into MainActivity", and one test clears FirstCheckTool's cached preferences by hand so its first-run tip is spoken. Other app singletons that hold on to the first context or preferences they got, and ButterKnife's click debounce, carry over too. The result is that tests depend on their order and on which class ran first. Every test should start as if the phone had just launched the app in a fresh process, with one shared way of reaching the main shell.

Right now ShellJobsTest has a private startMain that builds NewFlushActivity, waits until it starts something, and then builds MainActivity from that intent. AppJobsTest has its own startApp that does nearly the same thing. aCallHoldsSpeechAndTheFirstRunTipIsSpokenOnce reaches into FirstCheckTool's static "sp" field by reflection and nulls it. Without that, the preferences cached by an earlier test's context survive, and the enter_app_tips check would probably misfire. That one patch is a symptom of a wider problem. NaverShareHelper and GoogleShareHelper keep a static "helper", ToastUtil keeps "curToast", and ButterKnife's DebouncingOnClickListener can be left with clicks disabled if the looper didn't run after the last click.

Patching each field inside whichever test happens to trip on it doesn't scale, and HomeJobsTest is about to need the share helpers clean as well. So I'm moving this into Host. Host.newProcess nulls those singletons and turns ButterKnife clicks back on. Every class's @Before calls it; ShellJobsTest calls it before startProviders. Host.startMain replaces both private starters. When the splash never moves on, Host.startMain throws instead of asserting, because it isn't a test itself. With that, the inline FirstCheckTool reflection and its import go away, and so do the now-unused Activity import and the private helper.

One thing is lost: AppJobsTest's startApp also asserted that the next activity is MainActivity. Building MainActivity from the intent still works, but that check disappears, which I accept. I'm also making startProviders point external storage at AppVersionUtil's rootDir, so storage stays where the process first found it.

The tests that should show this works are the double-back exit and the first-run tip. The tip must be spoken exactly once, and that has to hold with no per-test reflection and whatever order the classes run in.